Running a ToastTask on a background thread leaves that thread stuck forever in a message loop after the toast appears, and running it on the UI thread crashes. Toasts should appear from any thread, and the calling thread should finish normally.

Right now ToastTask.run() calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The loop never returns, so every worker thread that runs this task stays alive and idle for good, and those threads pile up with each message. Looper.prepare() also throws if the thread already has a Looper, which is why the comment warns never to run it on the UI thread. The cause is that the task creates a private Looper on the worker thread just so Toast has one.

Instead I'll post the Toast.makeText(...).show() call to a Handler built on Looper.getMainLooper(). The main thread already has a running Looper, so the worker returns right away and the task can be started from any thread, the UI thread included. I could call Looper.myLooper().quit() after the loop, but the loop never returns, so that call would never run. Callers that started extra threads only to get around the UI-thread restriction probably need a look. A test should check that run() returns, that the worker thread ends, and that the toast shows once, including when the task runs on the main thread.